Tapping a show's image in the list should always open the show's detail screen with that show attached. Today the click handler forces the show through a runtime cast that can fail when tapped, crashing the app instead of opening the detail screen. The handoff should be checked at build time, not at tap time.

In ShowAdaptor's bind, the image click listener builds an Intent for ShowActivity and calls putExtra("show", item as Serializable). As the existing comment warns, that cast is only checked when the user taps. If Show is not Serializable (for example, if it is Parcelable instead), every tap throws a ClassCastException. Even when it works, the cast hides from the compiler whether Show can be passed at all. I'll pass item directly and let Kotlin pick the matching putExtra overload. If Show is not a type putExtra accepts, the build breaks instead of the app crashing. The java.io.Serializable import then goes unused, so I'll drop it and trim the comment to the part that still matters: the "show" key.

What still needs a look is ShowActivity. It must read the extra with the getter that matches the overload now chosen. If Show is Parcelable, a getSerializableExtra call there would probably return null. I'll check the Show declaration, which likely determines the overload, and keep the handler being set on every bind so recycled holders still open their current item. A test should tap an item and confirm ShowActivity receives a Show equal to the bound one under "show", with no crash.